The WeatherUtils helpers are being renamed project-wide. The hourly forecast adapter still calls the old icon and temperature-conversion helpers, so it no longer matches the utility API and will not build. It needs to follow the rename with unchanged behaviour: icons as before, Fahrenheit when Celsius is off.

Right now onBindViewHolder in HourAdapter gets the icon from WeatherUtils.getIconResource(summary, icon, true). When celsius is false, it shows Math.round(WeatherUtils.toFahrenheit(temperature)). The Celsius branch shows the temperature rounded but otherwise as is, which suggests the stored value is Celsius. The day adapter and the widgets are moving to the new names too: getWeatherIcon, getDayName, translateSummary and fahrenheitToCelsius. So the old names are going away, and this adapter has to switch with them. Keeping the old names as aliases would leave two names for the same helper, so I update the call sites instead.

The icon swap is only a rename, with the same arguments. The temperature swap worries me. The non-Celsius branch would call something named fahrenheitToCelsius. The widget also sends its former toCelsius call to that same method. One method cannot convert in both directions, so I still need to check what it actually computes. A test should give a known Celsius input with celsius off and check that the Fahrenheit value appears. Another should check that celsius on still shows the rounded raw value.